The favourites screen names the favourites table with the literal string "tbl_radio_favorite" in three places: loading the list, adding or removing a station from the popup menu, and checking whether a station is already a favourite. If one copy is mistyped or the table is renamed, favourites silently stop loading or saving. The favourites screen should use the single table name the database handler defines, as the rest of the app is doing for its own table names and action strings, so every caller always refers to the same table.

Right now FavouritesTabFragment passes "tbl_radio_favorite" to databaseHandler in refreshUI's getAllFromTable call, in the add and remove branches of the context menu handler, and in the getRadio lookup that decides whether the popup offers "set" or "unset". Each call carries its own copy of the name, and nothing ties it to the table DatabaseHandler actually creates. A typo would not fail to compile. It would read an empty or missing table, which could make every station look like a non-favourite. The same cleanup is happening elsewhere: the player service will use DatabaseHandler.RECENT_TABLE_NAME, and the receivers will use RadioPlayerService's action constants.

So I will point these calls at a constant on DatabaseHandler, FAVORITES_TABLE_NAME, and not keep a private constant in the fragment. A local constant would still be a second copy of the name, disconnected from the handler's own schema. I still need to check that FAVORITES_TABLE_NAME exists in DatabaseHandler, holds exactly "tbl_radio_favorite", and is the value the create-table statement uses. If the stored name differed, existing users' favourites would stop showing up. Any other screens that still pass the favourites name as a literal should probably get the same treatment.

Nothing else should change. The ArrayList cast in refreshUI, the listener set again on each new adapter, and the size()==0 check stay the same. A test should add a radio through the menu path, confirm getRadio finds it under the constant, remove it, and confirm refreshUI's list no longer contains it.